Guest checkout stops at the details form. The continue button on the guest form only keeps what was typed and never sends it to the shop. So a guest never sees shipping methods, an order review, or a way to place the order. Guests should be able to finish checkout: submit their details, pick shipping, review the order, and confirm it, with or without a payment page.

Today GuestCheckoutViewModel.onClick just stores the ClickHandler in a `form` property and does nothing more. The Retrofit interface has no endpoints for the guest step, the review step or order confirmation, so nothing could carry the checkout forward. I'm adding three form-encoded POSTs to the interface. saveGuest goes to checkout/guest with wk_token, a `function` field and a field map, and answers with ShippingMethod, since the shop replies to the guest save with the shipping methods for that address. review sends payment_method and agree and returns the new OrderReview model. confirmOrder sends a `status` field. Its doc says 1 places the order and 0 reports that the payment page failed. Keeping one status field for both outcomes matches the server's route rather than splitting it into two calls.

The ApiClient wrappers pass the token, send "save" as the function, and turn agree into "1" or "0". The view model then moves to ShippingMethodFragment on success, or toasts the message when error is non-zero. CheckoutHandler opens PaymentWebViewActivity when the review has a long_url. Otherwise it confirms with "1" and shows OrderPlaceActivity. A test should pin down each route path and field name, agree encoding as "1"/"0", and the error branch showing the message instead of moving on.